Preference keys such as the user mode and edit mode are spelled out as raw strings in each fragment that reads or writes them, and the private file mode is written in several ways (a literal 0, or reached through the activity instance). A typo in any copy would quietly read or write the wrong entry. All fragments should refer to each key through one shared definition and use the same form for the file mode.

In the text reminder fragment, setView opens "Operation_life_shared_Preferences" with getActivity().MODE_PRIVATE, which reaches a static constant through an instance. It then reads "PREFS_KEY_USER_MODE" and "PREFS_KEY_EDIT_MODE" as literals, falling back to USER_MODE_REGULAR and EDIT_MODE_ADD. Other fragments write these same keys with their own literal copies, so the only link between writer and reader is matching spelling. I will read both keys through constants on Consts and use Context.MODE_PRIVATE, which needs the Context import. The file name stays a literal for now, since every call site shown still passes it inline. That makes it a smaller, separate step.

Consts probably needs to hold the key constants already used across fragments, including PREFS_KEY_USER_MODE, PREFS_KEY_EDIT_MODE, PREFS_KEY_CONTACTS and PREFS_KEY_SUPPORT_MODE. It also needs the setup flags, which take setup-prefixed constant names. Each constant's value must equal the string stored today, or existing installs lose their saved mode, contacts and setup progress. This matters most where the constant name differs from the old literal, as with PREFS_KEY_SETUP_ACCEPTED_LICENSE. A test should write with the old literal keys and confirm that reads through the constants return the same values.